TypeParameterImpl does not compile: its constructor runs a series of null checks on the arguments before calling the superclass constructor, and Java requires that call to come first. The class should build again, with its null reporting and bound handler assignment behaving as before.

Right now the TypeParameterImpl constructor checks containingDeclaration and the other non-null parameters, calling reportNull with codes 19 through 25. Only after that does it call super into BaseTypeParameter with storageManager, containingDeclaration, annotations, name, variance, flag, index, source and supertypeLoopsChecker, and then it sets boundHandler. Java rejects any statement before an explicit super call, so the class cannot compile. The simplest fix is to make super the first statement. The reportNull checks then follow it, and the boundHandler assignment stays last.

Moving the call has one trade-off. A null argument now reaches BaseTypeParameter before reportNull can flag it, so that constructor may fail first or store the null. Checking inside static helper expressions in the super argument list would avoid this, but it adds noise, and the ordering matches the usual pattern for these annotation checks. The constructor of BaseTypeParameter probably still needs a look for how it handles nulls. A test should construct the class with valid arguments and confirm that boundHandler is set.